When a company screen opens at a tab given by name, the pager adapter does not reliably start on that tab. It should start on the named tab, use the numeric starting page when the name is empty, and fall back to the first tab when the name is not recognised.

Both secondary constructors of CompanyViewPagerAdapter delegate to the primary constructor and then call initFragments(firstPageStr). The primary constructor probably already builds the fragment list, so this second call likely rebuilds or reorders the fragments instead of simply choosing where to start. I still need to check what initFragments does with the string before I stop calling it here. The secondary constructors do not need to touch the fragments at all. They only need to set currentPage. If firstPageStr is empty, I use the firstPage value. That is -1 in the constructor that passes -1 to the primary constructor, and the caller's value in the other one. Otherwise I look up the position with getPositionForFragment.

That lookup returns a nullable value, so an unknown name falls back to 0 rather than failing. The -1 case with an empty string leaves currentPage at -1, and I need to confirm that whatever reads currentPage handles it. Tests should pin down three cases: a known name selects its index, an unknown name gives 0, and an empty name keeps the numeric page. They should also check that the fragment count stays the same after construction.